The medium widget provider that shows a fixture per index is full of redundant casts. Every time it reads an entry from matchList.getMatches() it casts that entry to Match, both when building a MatchController and when checking scores. The Match import exists only for those casts. This makes the widget code noisy and hides its real logic. The same clutter appears across other widget providers and a few managers. The goal is to read the typed elements directly, with identical widget behaviour.

Right now this provider reads matchList.getMatches().get(index) three times and wraps each read in a (Match) cast. Two of the reads are passed into new MatchController(...), once for the display summary and once for the match_detail intent extras. The third read checks .scores before the score text is parsed. The list probably returns Match elements already, so the casts add nothing. They look like leftovers from a time when the collection was untyped. The Match import exists only to support them.

The simplest fix is to drop the casts and the import and let the element type flow through. I could also pull the element into a local Match variable once, the way the Medium1 provider does. That would bring the import back and change the code's structure, though, and this sweep is only about removing the redundancy. I'll leave the read-once refactor alone. The sibling providers and the other classes in the sweep get the same treatment: Medium1, Medium3 with MediaItem, Small with the CharSequence casts, the ad cue point slots, the live streams response, and MediaManager's int casts. I still need to check that getMatches() is declared with a Match element type. If it isn't, removing the casts breaks compilation and the MatchController constructor overload may not resolve.

No behaviour should change. Indexing, the null check on scores, and the intent extras stay as they are. A build check is the main guard. A widget test could also confirm that the home and away names and the seriesId/matchId extras come out unchanged for a known match list.